Two things go wrong with the video player's full-screen mode. When full screen is turned off while the player is already full screen, the player leaves full screen but still counts itself as full screen afterwards. And the full-screen view does not come out the size of the device screen. Both need fixing so that full screen behaves reliably.

In the handler that sets whether full screen is enabled, the player checks _isFullScreen. If full screen is now disabled, it calls myUnFullScreen(), but _isFullScreen is never cleared there. Later calls therefore still believe the player is full screen. I could clear the flag inside myUnFullScreen, but that method may have other callers that manage the flag themselves, so I still need to look at them. The smaller fix is to set _isFullScreen = false right after the call at this site.

In the full-screen path, the code takes the screen width and height in pixels from GetDeviceInfo and puts them straight into the RelativeLayout.LayoutParams. insertViewToCurWindow probably treats its params as dp, just like the normal rect, and converts them to px. So the pixel values get scaled a second time and the view comes out too large. Passing UZCoreUtil.pixToDip(w) and pixToDip(h) keeps the units consistent. The margins are 0, so they need no conversion. Tests should check that the view fills the screen at densities other than 1, and that disabling full screen clears the state for later calls.